When a pushed or in-app web page links to a different site, the link currently opens inside the app's own WebView page. Links that leave the page's own host should open in the system's handler, such as the browser. Same-host navigation should stay in the view.

Today HomeWebViewClient.shouldOverrideUrlLoading in WebHomeItemActivity treats every URL the same way. Below Android O it calls view.loadUrl(url) and returns true; the rest of the branch isn't in the lines I'm working from, so I assume it keeps the URL in the WebView too. Nothing compares the target against the page the activity was opened with. The activity's own url field holds that page, so I compare hosts with Uri.parse(...).getHost() via TextUtils.equals. TextUtils.equals handles a null host on either side. When the hosts differ, I start an ACTION_VIEW intent for the URL and return true. I put this check first so it runs before the SDK-version branch and applies on every Android version.

The same rule belongs in WebBrandDetailActivity (against pageUrl), BrandDetailActivity and WebADDetailActivity, so all of them behave alike. A test should check three things. An outside URL returns true, is not loaded into the WebView, and fires ACTION_VIEW with that URL. A same-host URL stays in the view. No extra activity starts.